Carousel items are placed and sized wrongly at the edges. An item whose center falls past the last anchor of the track, or before the first one, is blended against the anchor at the opposite end of the track, so its size and offset jump instead of settling at the nearest end. Also, when both track lists hold exactly two tracks and the trailing room is almost zero, the blend never moves from the start state. Edge items should take the nearest end anchor, and that two-track case should blend from start to end.

In ScrollStateLayout, finding an item's anchors uses two scans around the item center. A backward scan looks for the last anchor before the center and, if it finds none, falls back to CollectionUtils.last(track). A forward scan looks for the first anchor at or past the center and falls back to CollectionUtils.first(track). These fallbacks are the wrong way round. A center before every anchor should pair the first anchor with itself, not with the last. A center past every anchor should pair the last anchor with itself. Today each case mixes the two ends, so the interpolated size and offset come from the far side of the track. I am swapping the two fallbacks and fixing their comments to match. The fraction math after the scans stays as it is.

The branch where max2 is below 0.01 and both lists have size 2 caches metrics.pairedTracks from the first track of each list. Those first tracks are probably the shared start state, so the blend collapses to the start and never reaches the end. Taking CollectionUtils.last of each list gives the start and end states the comment describes. The cache is still built only once, while pairedTracks is null.

Tests should use a three-anchor track and place an item whose center lies past the last anchor and another whose center lies before the first. Each should get the size of its nearest end anchor, with the offset running on past that anchor. A second test should use two two-track lists that share a primary track but have different end tracks, with max2 at zero, and check that the size lands between those end states rather than at the primary.